The shared callback dispatcher currently does two things it should not. One of its cases reaches into the HTTP library's internal disk cache and sets its journal-error flag, which ties our app code to a library internal. It also fails to build in the collection-editor callbacks, where the lambdas over the editor's release list declare their parameter type outright. The dispatcher should handle only app callbacks, should no longer touch the cache, and should compile, with the editor's validation and item-removal behaviour kept exactly as it is.

`ActionDispatcher` switches on `kind` and runs a small callback against `target`. Kind 16 casts `target` to okhttp's `DiskLruCache` and sets `hasJournalErrors = true` without retrying the failed write. That is library bookkeeping, and it depends on an internal package of a third-party library. So I am taking the case out entirely, along with the `okhttp3.internal.cache.DiskLruCache` import. Kind 16 then simply falls out of the `when`. Wherever an `ActionDispatcher` is built with kind 16 still needs a look. The cache's own journal-failure path probably has to raise the flag itself, so that a failed write is still recorded and never silently dropped.

The other problem is type checking in the collection-editor branches. The `map`, `firstOrNull` and `indexOfFirst` lambdas over `state.items` declare `release: Release`, but the element type of `items` is probably not statically `Release`. That mismatch stops the build. I could change the declared type of `items` instead, but that reaches into presenter state used elsewhere. Keeping the lambda parameter untyped and casting inside with `(release as Release).id` is local and preserves behaviour. The comparisons stay the same: equality against `itemId` when picking the release to remove, and equality against `releaseToRemove.id` when finding its index. Removal still happens only when `index >= 0`, and `releaseCount` still drops by one alongside `removeAt`. If a non-`Release` ever reached the list, the cast would throw, so whether the list can hold anything else needs checking.

Tests should pin down the following. Removing an item from an editable collection drops exactly that release and decrements `releaseCount` by one. A missing id leaves both untouched. The save validation still builds `releaseIds` in list order. Separately, a failed journal write should still leave the cache with `hasJournalErrors` set, now through its own code path.